In RegisterNum1Activity, the field holding the receiver for the "registration succeeded" broadcast is called smsReceiver. It has nothing to do with SMS, so anyone reading the registration flow is misled. Give it a name that says what it does, with no change in behaviour. This is part of a wider cleanup of unclear names in the registration and password-reset code.

The activity creates a Register1FinishReceiver in its setup code. It registers the receiver for the "RegisterNum2Activity_to_RegisterNum1Activity_for_success" action and unregisters it in onDestroy. The field holding it is called smsReceiver, which suggests it listens for incoming text messages. It does not: it reacts to the broadcast that RegisterSubmitTask sends after a successful registration. I'll rename the field to finishReceiver to match its class and its purpose.

The field is used in four places: the declaration, the assignment, the registerReceiver call, and unregisterReceiver in onDestroy. All four have to change together, or the code won't compile. Other classes in the package might read this field directly, since it is package-private. That needs a grep before renaming, though I'd guess the receiver itself doesn't use it. There is no logic change, so the only check is that it compiles and that registering still finishes this screen. The companion renames of pair1 and the long constructor parameter names are similar cleanups with no behaviour change.